The visibility callback's confetti path no longer matches the rest of the dialogs code. It still reads the view model through a `.value` wrapper and posts to the old confetti event. Firing confetti from MimeTixDialog should go through the same event view model the other dialogs now use.

When kind is 0, VisibilityCallback casts the receiver to MimeTixDialog, unwraps `view.viewModel.value` into an EventViewModel from the `events` package, and sets `confettiEvent` to `ConfettiNavEvent.FIRE`. Other code has moved on. DialogGoPremium imports EventViewModel from `h4`, and PremiumDialogClickListener now reads `dialog.viewModel.actionEvent` directly, with no `.value`. So view models are probably held as plain properties now. The old imports and member names likely no longer resolve.

I'll switch the imports to `h4.EventViewModel` and `g4.ConfettiNavEvent`. I'll cast `view.viewModel` directly, and post `ConfettiNavEvent` itself, which is apparently a single object rather than an enum with FIRE, onto `viewEvent`. I should confirm that EventViewModel exposes `viewEvent` with a type that accepts it, and that MimeTixDialog's `viewModel` really is a plain property. The else branch for DialogGoPremium stays as it is. A test should check that kind 0 puts ConfettiNavEvent on `viewEvent` whatever boolean arrives.